When a server answers an error status with a Content-Type that has no charset, such as plain "application/json", the REST error handler fails while reading the body. The real error is lost, and some failures are swallowed so the caller sees nothing. The body should be read as UTF-8 by default, and unexpected failures should reach the caller.

In the error handler, the body reader is built from `responseMediaType.getCharSet()`. A media type like "application/json" carries no charset, so that call returns null. Passing a null charset to `InputStreamReader` fails before the body is read. On top of that, the final `catch (Exception e)` block is empty, so whatever reaches it disappears and `handleError` returns as if nothing happened. A missing charset is normal for JSON and should not count as a broken response. When it is null I fall back to UTF-8, which is the usual JSON encoding. A missing Content-Type header is a separate case that the comment says is reported as "Error handling fail", and I leave that path alone.

For the empty catch, I rethrow the exception cast to `IOException`, so the failure reaches the caller. That cast only holds for IOExceptions. Any other exception type arriving there would surface as a ClassCastException, so which exceptions can reach that block still needs a look. Tests should cover three cases. An "application/json" error response without a charset, with a non-ASCII message, should produce a `RestMethodResponseErrorException` whose text decodes correctly. An explicit charset should still be honoured. A failure that reaches the generic catch should propagate instead of vanishing.